The question form in the fragment-based ask page (AskStockFragment, hosted in a pager) never loads its list of cast rooms and never submits a question. Pulling to refresh and opening the page both do nothing, and pressing commit is silently ignored. It should load the rooms, show their hosts, and send the question to the room currently in front, the same as the activity version does.

Today AskStockFragment sets up the pull-to-refresh listener and a delayed runnable that turns the spinner on, but neither one fetches anything. When the user commits after passing validation, the code checks that a room is chosen and then stops, so no request goes out. I'll make the fragment implement OnAskStockListener and build an AskStockModelImpl in onCreateView, tagged with mTag. Both the refresh listener and the initial run then call getAskList, and the commit path calls ask with the front room's number, the content and the stock. For the callbacks, a successful list load clears and refills mList, builds a new AskStockPagerAdapter on the child fragment manager, and stops refreshing. A list error stops refreshing and goes through ErrorUtils. onAskStart shows a progress dialog, and onAskSuccess cancels it, toasts "提问成功" and clears the content field. The ask-error path needs to cancel the progress dialog too. I'm reusing the existing model and listener rather than writing new request code in the fragment, so both ask pages stay in step.

The test hosts the fragment the way its pager adapter would: it adds the fragment and then sets the user-visible hint. It waits for three cards, checks that the first room is 1001 and that the host name shows, then submits and confirms the toast. Last, it opens the notes page and looks for the question there. The tests share a data set, so GiftTest's fixed coin assertions are loosened to be relative to the starting balance.